The NavController that our provider builds for a NavHostFragment (ProviderThunk case 12) does not line up with the navigation library the app builds against. It goes through a custom controller class, unclear members for the navigator list, the inflater and the fragment's graph id, and an indexed saved-state callback helper. The goal is for this path to build and behave like the library's own NavHostFragment setup. It should register the dialog and fragment navigators and restore and save controller state. A restored graph id should win over the one in arguments, and no graph should be set when neither supplies one.

Case 12 builds the controller by hand. It creates an AppNavController, sets the lifecycle owner and view model store, and adds a DialogDestinationNavigator and a FragmentDestinationNavigator through `navController.delegate.navigators`. It restores saved state, then registers a provider built from `SavedStateCallback(navController, 3)`. It reads and writes the graph id through a field called `c` on the fragment and registers `SavedStateCallback(fragment, 4)` for it. It inflates the graph by casting `inflaterLazy.value` to `androidx.navigation.b` and calling `b(graphId)`. What `delegate`, `c`, `b` and the numeric callback indexes mean is unclear. None of it is the public API of NavHostController, NavigatorProvider or NavInflater, which is the real cause of the trouble here.

I'll switch to the library types. The controller becomes `androidx.navigation.NavHostController`. Navigators get added through `navigatorProvider.addNavigator` as DialogFragmentNavigator and FragmentNavigator, and the graph goes through `navInflater.inflate` and `navController.setGraph`. For the two saved-state providers I'll use small lambdas instead of the indexed callback helper, because that helper exists only to dispatch on an integer. The controller provider returns `saveState()`, or `Bundle.EMPTY` when that is null. The graph-id provider writes the id under its key when it is nonzero and an empty Bundle otherwise, so a 0 is never persisted as a real graph.

The graph id is the awkward part. NavHostFragment keeps it in a private `graphId` field, and I see no public way to set it from outside, though that is probably worth a second check. I'll put a tiny helper object next to this code that reads and writes that field by reflection. It will note that it targets navigation-fragment 2.10.2, since a library upgrade that renames the field would break it at class init. An alternative would be to skip the fragment's field and keep the id only in our bundle. But the fragment itself relies on that field elsewhere, so the field has to stay authoritative.

The order has to stay as it is. Controller state is consumed and restored before its provider is registered. A restored graph id is written into the fragment before it is read back. Graph id 0 falls through to the arguments, and if they also hold 0 no graph is set. The container id fallback to `R.id.nav_host_fragment_container` for 0 or `View.NO_ID` stays unchanged, and the saved-state keys keep their exact strings so existing saved instances still restore. The same sweep also gives concrete `State` types to the callback-dispatcher list-content cases in the news screens, but this file only needs the navigation part.

A test should check several things. A fresh fragment whose arguments carry a graph id inflates that graph with the start destination args. After recreation, the restored graph id takes precedence over the arguments. With no id anywhere the controller has no graph. Both dialog and fragment destinations navigate, which shows both navigators are registered. A save and restore round trip brings the back stack back intact.